In the home tab's MVP code the names are swapped. The interface called HomepageView is really the presenter's contract (loadData, selectTab, showInformation…), while the fragment implements an interface named HomepagePresenter2, and the concrete presenter is a class called HomepagePresenter. Anyone reading or extending the home tab is misled. I want the view contract to be HomepageView and the presenter contract to be HomepagePresenter, with behaviour unchanged.

Right now HomepageView extends Presenter<HomepagePresenter2> and declares what the fragment asks of the presenter. HomepagePresenter2, which HomepageFragment implements, carries what the presenter calls on the view, such as showModules and showNewVersion. The concrete HomepagePresenter extends BasePresenter<HomepagePresenter2> and implements HomepageView. The comment on HomepageView even admits the two interfaces name each other as type arguments. The fix is to turn the pair around rather than add another layer. HomepageView becomes the view contract, extending MvpView<HomepagePresenter>, and it lists the view callbacks: showModules, showBanners, showTitle, showArticle, showInformationTabs, showInformationSets, showLocation, showToast and showNewVersion. HomepagePresenter becomes the interface extending Presenter<HomepageView>, and the body of the old concrete class moves into HomepagePresenterImpl.

That class currently holds the update flow behind AppUpdatePresenter. I still need to check where that flow goes and who uses it. The fragment has to swap its generic argument and implemented interface, and getPresenter has to return the new implementation. The TextEvent consumer that forwards location text needs a look too. Other places that refer to HomepagePresenter2 probably need updating. A test should check that the fragment attaches to the presenter without a cast failure and still receives modules, banners and the version prompt.